Gson's SerializedName is imported under an unclear alias, c_2, across the model classes, so the annotations on constructor parameters and enum constants read as noise. The name mappings should be easy to read and search for, and JSON behaviour must not change.

BeginReviewContent imports com.google.gson.annotations.SerializedName under the alias c_2 and tags reviewItemPk and reviewThreadPk with it. The alias is only a local rename, so Gson sees the real annotation either way. The problem is readability: someone searching for SerializedName misses these uses, and c_2 says nothing about its purpose. I drop the alias and write the plain name. I keep the JSON keys "review_item_pk" and "review_thread_pk" exactly as they are, and I leave the @Resource and @Link annotations alone.

The same alias sits in many model files: the search form classes, the prolist models, PricePackage, PricePackageItem and others. I fix all of them together. Some place the annotation on parameters, some use @field:, and some put it on enum constants. I keep each use-site target as it is. Changing @field: versus the default target could change what Gson sees, and that is outside this cleanup. A build should be enough to confirm nothing uses c_2 any more. A round-trip test that deserializes a JSON sample with snake_case keys into a model like BeginReviewContent would pin down that the mappings still work.